When a refresh of an already-loaded sport page fails, nothing on the page tells the user: the old content just stays in place, so they can't tell whether the data is current. Such a failure should show the refresh-error message as a long snackbar, and a later refresh result should replace it. The loaded page also can't show the livestream sheet for an agenda item. When the page is asked to show a particular agenda item, that item's livestream notification sheet should open over the content, and dismissing it should clear the request.

Today `SportPageContent` draws one thing for `LoadedState`: `ContentWithSheet`, with the sections message queue, the wide-screen flags and the callbacks. Nothing there listens for failed refreshes, and nothing opens a livestream sheet. A failed refresh only reaches the user through the full `ErrorPage` when the whole state is `ErrorState`, so a failure over content that is already loaded goes unseen. I want both new behaviours only in the loaded branch. The error page and the loading placeholder should stay exactly as they are.

For the snackbar I am using a `LaunchedEffect` keyed on the view model and the resolved message string. Inside it I collect the view model's failure flag with `collectLatest` and call `snackbarHostState.showSnackbar` with `SnackbarDuration.Long` when the flag is true. The flow I have is `viewModel.alarmUpdates`. Its name is unclear for a refresh-failure flag, so I should confirm it really emits that before I rely on it. `collectLatest` matters here: any newer emission, including `false`, cancels the `showSnackbar` call still suspended from the previous one, so a stale error does not outlive a later result. I resolve the string with `stringResource` outside the effect and use it as a key, which restarts the effect if the locale changes.

For the sheet I look in `state.agendaSection` for the item whose `itemId.toString()` equals `livestreamSheetId`. If there is one, I render `LivestreamNotificationKt.NotificationBottomSheet` after `ContentWithSheet`, so it sits above the content. I pass `callbacks.onCategoryClick(null)` as the dismiss action, which should clear the id. If the section is null or no item matches, there is no sheet. The lookup casts each item it checks, up to the first match, to `AgendaItem`. I need to check that the agenda section only ever holds `AgendaItem`s, because the cast would fail otherwise. I reuse the existing adapter types (`LambdaAdapter`, `FunctionAdapter` over `router`, `SportActionOne`) for the sheet's other callbacks rather than writing new lambdas. How they map to the sheet's parameters still needs a look.

`snackbarHostState`, `livestreamSheetId` and `router` have to be available in this function. If they are not already parameters, the signature and its callers need updating. The new imports are needed too, and the KDoc should describe both behaviours. Tests should check four things: a `true` emission shows the snackbar with the refresh-error text; a newer emission cancels it; a matching id shows the sheet while a missing id or a null agenda section shows none; and dismissing calls `onCategoryClick(null)`.